When the main screen is recreated, for example after a configuration change, it ends up with duplicate home and details fragments stacked on each other. The user is also thrown back to the home tab even if details was showing. After recreation the screen should show exactly two fragments, keep the tab the user had open, and let tab switching keep working.

Right now initData always builds a new HomeFragment and DetailsFragment and adds both to frameLayout, hiding details. After a recreation the fragment manager has already restored the old pair under the tags "home" and "details". So a second pair gets added on top and home is forced back into view. The fields then point at the new instances, which probably leaves the tab clicks toggling the wrong pair. My fix is to look up both tags first and only construct fresh fragments when nothing is found. The add transaction then runs only when homeFragment is not yet added.

When the fragments are being reused, their restored hidden state already matches what was on screen. The activity's own tab state probably starts over at currentTab 0, though, with the home icons. So if home comes back hidden, I call switchToTab(1) to bring the icons and state in line with details. Leaving savedInstanceState out of the check is deliberate: testing isAdded covers the real question directly. The test should switch to details, recreate, and assert two fragments with details visible and home hidden. It should then tap the line tab and confirm home shows again. DetailsFragment's delayed callback should also bail out once it is no longer added.